The horizontal bar chart setup uses names that mislead anyone reading it. The `Random` instance is called `nextInt`, which reads like a method call (`nextInt.nextInt(12)`). The label array is called `ss`, and the colour list is called `list1`. We want these locals to say what they hold. The chart must look and behave exactly as it does now, so later work on this screen can start from code that reads clearly.

`initHBarChart` currently does the following:
- It creates a `Random` named `nextInt` and a 30-slot nullable string array named `ss`.
- It loops over 1 to 4, building a `BarEntry` with a random value on each pass. Those entries are never added to `list`. The only lasting effect of the loop is setting `ss[i]` to an empty string.
- It adds four fixed entries to `list` at x 1 to 4, with values 35, 30, 20 and 15.
- It fills `list1` with four parsed colours.
- It passes everything to `bar_chat.setBarDataSet(Color.BLACK, list1, list.size, list, ss)`.

I'm renaming `nextInt` to `random`, `ss` to `stack` and `list1` to `colors`. I'm updating every use inside the loop and in the final call. The name `stack` is probably meant to match how `setBarDataSet` uses that argument. I should check its signature to confirm it reads well.

This is a rename only, so I'm not touching the discarded `BarEntry` construction or the redundant `list?.` safe calls. Both are worth a separate look rather than being mixed into this change. The same cleanup applies in `MainActivity`, where `name_ch` actually holds `nameEn` and should be named that way. The truncation there stays as it is: names longer than 10 characters are cut to their first 9.

Nothing outside these locals refers to them, so no other code needs updating. A test, or a quick visual check, should confirm:
- the chart still shows the four fixed bars at x 1 to 4;
- the colours are still `#EDBB38`, `#5CBDDD`, `#AEDB4D` and `#D15A56`, in that order;
- the labels for indices 1 to 4 are empty and all other indices stay null.